Background work launched from view model scopes picks its dispatcher through a project wrapper that is spelled inconsistently: `io`, `IO`, `background`, and in the nearby-location fragment an alias, `IoDispatchers`. That makes it hard to tell which thread pool work lands on. Every such launch should plainly use the standard IO dispatcher.

Right now `NearbyLocationFragment` imports `AppDispatchers` under the alias `IoDispatchers` and starts `nearbyViewModel.search` with `viewModelScope.launch(IoDispatchers.io)`. The alias hides what the dispatcher actually is. Other call sites reach the same wrapper as `AppDispatchers.io`, `AppDispatchers.IO` or `AppDispatchers.background`. The KDoc here already says the search runs on the IO dispatcher in the view model's scope. So I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`, which makes the code say what the comment says. Everything else stays the same: the view model's scope, surviving view recreation, and keeping the main thread free.

I'm not adding another alias or extending the wrapper, because the wrapper's multiple members are the source of the confusion. Every call site has to move together, including the ones on `background`. For those, I still need to check what pool `background` resolved to, so that switching them to IO doesn't change threading or ordering. Once nothing references `AppDispatchers`, it is probably removable, but I should confirm that first. A test should pin down that `search` runs off the main thread and is cancelled when the view model is cleared.